The code that turns a stored playlist JSON object back into a Track does not build cleanly. Its blank checks for title, artist, sourceId, license, pageUrl, relativePath, displayName and sourceUrl call an unqualified `StringsKt.isBlank` that probably does not resolve to the standard Kotlin text helper. The same problem appears in the other data and UI classes. Saved playlists must load with their existing defaults: blank title and artist become "", blank sourceId becomes "local", and the other blank optional fields become null.

The track parser reads each string field with `optString` and uses `StringsKt.isBlank` to decide whether to replace a blank value. Blank title and artist become empty strings, a blank sourceId becomes "local", and blank license, pageUrl, relativePath, displayName and sourceUrl become null. The logic is correct, but the bare `StringsKt` name probably binds to a class other than `kotlin.text.StringsKt`. The neighbouring playlist store class, for example, imports a `text.StringsKt`. Across the codebase the same kind of ambiguity is being cleared up: `Z2.f` becomes `Function3`, `a3.j_2` becomes `Intrinsics`, `StringUtils.trim` becomes the Kotlin one. This spot needs the same treatment.

I plan to fully qualify each call as `kotlin.text.StringsKt.isBlank` rather than change the imports. The file may use other members of whatever `StringsKt` is imported, so I need to check that before touching imports. A qualified name leaves no doubt at the call site and doesn't disturb anything else. I'll change only the eight blank checks. The `checkNotNull` calls and the fallback values stay as they are, so the parsed Track keeps the same meaning. `isBlank` treats whitespace-only strings as blank, and I'm relying on that. `optString` returns "" for missing keys, which also counts as blank, so missing fields still get their defaults.

The other call sites in the scanner, lyric store, add-site action and playlist store get the same qualification. A test should build JSON objects with missing, empty and whitespace-only values for each of these fields. It should assert that title and artist come back as "", sourceId as "local", and the optional strings as null. A non-blank value must pass through unchanged.